On the home tab, tapping the cart icon fails to open the cart. The icon's own transaction runs in the tab host's FragmentManager, and navigation 2.9.5 rejects it as "unknown to the FragmentNavigator". Other screens the home tab opens over the tabs, such as the chat and the notices, go through the same kind of fragment-opening path. Tapping the cart icon should open the cart page over the tabs. Those screens should close on Back and when a bottom tab is tapped. The J32 cart test should press the real icon instead of working around it.

Today BaseFragment's transFragmentWithBackStack and transFragmentReplace, the toolbar's hamburger handler, TopFragment's hamburger reopen and LoginFragment's reset-password link all begin their transaction on parentFragmentManager. For fragments inside the NavHostFragment, that manager belongs to the navigation host. Navigation 2.9.5 refuses back-stack entries it did not create, which is why the cart icon breaks. J32CartTest gets around this by committing AppCartWebViewFragment directly on main.supportFragmentManager. J35ChatTest does the same for the chat page, borrowing J32's approach.

My fix is to route all of these calls through requireActivity().supportFragmentManager. Screens opened there sit above the tabs in home_main_content_view, outside the nav host's bookkeeping. I prefer this to registering the destinations in the nav graph because the helpers already assume a plain manager. Moving them costs one thing: the tab host no longer pops these screens when a tab changes. So MainActivity's item-selected listener now pops the activity manager's whole back stack, inclusive, before it shows a tab. Back still pops the activity stack through the dispatcher. I still need to check whether anything relies on the activity back stack surviving a tab switch.

J32 should click R.id.ll_cart and await the WebView URL, which is the cart URL plus "&sso=" and the session. The direct-commit workaround and its imports go away. J35 should click b_home_chat, and now expects the chat URL with the home utm query. MainTabsTest should open the bell and check that CommonContentListPagerFragment is shown. It then presses Back and expects NavHostFragment. Next it clicks the cart, expects AppCartWebViewFragment, and finally steps through the tabs, which must pop the cart.